The Robolectric test classes for the camera memo and jobs screens each keep their own copy of the same small helpers: one checks whether a wrapped view is visible, and one checks that an icon button shows the colour of a given asset. In CameraMemoTest the icon check is also written out inline. The duplicates should live in one shared place so every test checks visibility and icons the same way.

Today CameraMemoTest has a private shown(ViewWrapper) that compares visibility to View.VISIBLE. JobsTest has the same method, plus a private assertIcon that loads the asset with Common.LoadBitmap from File.getDirAssets(), reads pixel (0,0), and compares it to pixel (1,1) of the button's left compound BitmapDrawable. CameraMemoTest repeats that logic inline for playactiv.png on m._button3. Its inline version uses assertEquals with no message, while JobsTest passes the asset name, so the two copies already differ. Host is the shared test helper class both tests call for idle() and camera setup, so I'll move shown and assertIcon there as package-private statics with the JobsTest signature, including the message, and static-import them in both tests.

I'm not adding a separate base class; Host already plays that role. In CameraMemoTest, the imports for BitmapDrawable, Common and ViewWrapper go, while File stays because other code in the file may still use it. JobsTest keeps its ViewWrapper import for its tap helper. Host picks up the assertEquals, BitmapDrawable, Common, ViewWrapper, File and IconButtonWrapper imports. I'm also giving assertIcon a short comment: each placeholder asset is a single colour, so comparing one pixel is enough. These are tests only, so the check is that both classes still compile and pass as they did before.